Running the ZendeNoLocator tests on a developer machine that has ZendeNo installed wipes that person's real installation-path entry from the user preferences. The test cleanup deletes the preferences node outright, so any configured installation location is gone afterwards. The tests should still start from an empty node, but whatever the user had stored there before the run has to be back in place once each test finishes.

Today the test holds a field `preferences` pointing at `Preferences.userRoot().node(ZendeNoLocator.INSTALLATION_PATH)`, created when the class is instantiated. The `@AfterEach` cleanup calls `removeNode()` on it and deletes the properties file in the app directory. Nothing records what was in that node beforehand, so if the developer had a real installation path configured, running the tests destroys it. Tests may also see stale values left in the node from the user's setup rather than an empty node.

I'll add a `@BeforeEach` that checks `nodeExists` first, so I don't create the node just to test for it. If it exists, I export its subtree to a byte array via `exportSubtree` into a `ByteArrayOutputStream`, then remove it, and only afterwards create a fresh node and assign it to `preferences`, which becomes `lateinit`. Cleanup still removes the test node, then re-imports the saved bytes with `Preferences.importPreferences` when present, and flushes the user root so the restore reaches the backing store. Export/import is better than copying keys by hand because it covers child nodes and keeps the exact structure. One open point: the properties file is still deleted unconditionally, so a real one in the app directory is still lost, and it probably deserves the same treatment later.